The storage interface method that removes an entry is named `hasKey`, so every call that clears stored data reads like a harmless existence check. For example, OTP key replacement and reset look as though they do nothing. Callers should read as what they do, so that nobody removes or reuses them by mistake.

`SecureStorage.hasKey` is implemented in `EncryptedLockStore` as `store.deleteKey(appId)`, so it removes the entry and returns the result. In `OtpAuthenticator`, both `createKey` with `replace` set and `reset` call `hasKey("daon.otp.data")` and ignore the return value. That only makes sense once you know it deletes. The same pattern shows up in the passcode and pattern authenticators, in the attempt-counter cleanup in `BaseAuthenticator`, in `EncryptedLockStore`'s own `clearKey` and match path, and in `OotpTimeInterval`, which even needs a comment explaining the trick. I rename the interface method to `deleteKey`. I don't add a separate delete method beside it, because any remaining `hasKey` callers would keep the misleading name.

This is a rename only. The method signature, return value, and behaviour stay the same, so the `removeKeys` logic that ORs two deletions keeps its current short-circuit semantics. `hasEntry` is a separate method and I leave it alone. Every implementer and caller of `SecureStorage` has to be updated in the same step, or the build breaks, so I still need to check for other implementations. A test should pin down that after `reset` or a replacing `createKey`, "daon.otp.data" is gone from storage.